Our list screens set the LRecyclerView load-more spinner style with the bare number 22. Nobody can tell from the call which animation that is, and it silently breaks if the library renumbers its styles. Every screen should name the style it uses instead.

The recommended-classes list calls setLoadingMoreProgressStyle(22). This happens next to setLoadMoreEnabled(false) and setFooterViewColor, and many other activities and fragments make the same call. The library ships a ProgressStyle holder whose named constants map to these ints. The literal 22 hides which animation we picked, and a grep for the style name finds nothing. I'll switch to ProgressStyle.BallSpinFadeLoader and add the import. I'm assuming that constant is the one whose value is 22, so the visible spinner stays the same. That needs a quick check against the library version we depend on before I rely on it.

I'd rather keep the call per screen than fold it into a shared helper. Some screens configure their footer a little differently: colours differ, and some disable load-more. A helper would widen the scope. The same edit applies to every other place that passes 22, so I'll sweep the project for the remaining literal occurrences. There is no real behaviour to test. Building and opening one list to confirm the footer spinner looks unchanged is enough.